When auto text sizing is enabled and the view has compound drawables, the text shrinks more than it needs to, because the drawable space is taken away twice. If sizing runs before the view is laid out, it is also not tried again. Text should fill the real space.

In autoSizeTextNow the available rectangle starts from autoMaxWidth and autoMaxHeight minus getTotalPaddingLeft/Right/Top/Bottom. Those totals already include the compound drawables and their padding, and the top and bottom ones probably also add a gravity offset that depends on the current layout. The code then walks getCompoundDrawables() and subtracts the drawables' intrinsic sizes again, as its comment describes. So the drawables count twice and the computed text comes out too small. I'll switch to plain getPaddingLeft/Right/Top/Bottom so the padding counts once and the drawable loop stays the only place that accounts for drawables, using intrinsic sizes as the comment says, not whatever bounds the totals read.

The method also sets needToResize to false as soon as it starts, even when there is no layout yet and the result may be unreliable. Setting it to getLayout() == null keeps the request pending until a layout exists. That matters most when the method returns early before a layout is ready. A test should check that with a left drawable the fitted size matches the width minus padding and the drawable once, and that a call made before layout leaves needToResize true.